The fields of the frame grid binding have positional names (topFrame, bottomFrame, extraFrame) that say nothing about what each container holds. That makes the player screen code hard to follow. The three frames should instead be named for their roles: one holds the player view, one holds the controls above it, and one holds the animated control overlay on top of everything. The draw order should be clear from the code.

FrameGridBinding today exposes a root ConstraintLayout and six FrameLayouts. Three of them, topFrame, bottomFrame and extraFrame, are named by position, but they are really used as stacked layers. The player goes in the first, the controls in the second, and an animated control view in the third. The names hide that layering, and "top" even hints at the wrong stacking. I'm renaming them playerContainer, controlContainer and overlayContainer, with a short comment on each giving its role and draw order. I'm renaming rather than only adding comments, because every call site reads better when the name itself carries the meaning. This is the same kind of role-based renaming happening in the other binding classes.

midFrame, leftFrame and rightFrame keep their names. I'm not sure yet what they hold. The constructor keeps the same parameter order, so callers that pass arguments by position are unaffected. Any code that reads the old field names must be updated, though, and that probably includes the inflate or bind path and the player screen itself, which I still need to check. A compile plus a test that the correct layout children end up in each renamed field would confirm the mapping did not shift.